The fragment injector-binding classes, starting with the appointment-struct provider, refer to Dagger's Android injector types through an unclear `z.b.b` import and names like `b.b_2` and `b.a`. These should be replaced with the real `dagger.android.AndroidInjector` types so the bindings read clearly and resolve against the library.

Today `AppointmentStructProvider_ProvideAppointmentStructProviderFactory` imports `z.b.b`. Its `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`. The nested `AppointmentStructFragmentSubcomponent` extends `b<AppointmentStructFragment>`, and its `Builder` extends `b.a<AppointmentStructFragment>`. From the shapes, `b` plays the role of `AndroidInjector`, `b.b_2` its `Factory`, and `b.a` its `Builder`, but the names are unclear and they tie the code to a package that is not the library's. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` directly. I won't add a local alias, which would only hide the naming problem again.

The same pattern repeats across the other fragment providers: survey, pending survey, appointment date, clinic and print, health care, group management and medical report order. They all get the same treatment so nothing still depends on `z.b.b`. The medical report subcomponent still extends a bare `b` with an `inject(Object)` override. That needs a look, because once the import changes `b` may no longer resolve there. A compile of the Dagger graph, plus checking that each fragment still gets injected at runtime, should pin this down.